The recorder's code is hard to follow and has two real faults. The native calls it makes have one-letter names, so it is unclear which call opens the output file, sets the frame rate or bit rate, or finishes and flushes the file. Muting goes through the camera instead of the audio source that actually feeds the recording. The audio channel count is found by comparing each config's alternate setting to a sample rate, so the right config is almost never picked. I want readable call sites, mute applied to the real audio source, and the channel count taken from the config whose sample rate matches.

Today the recorder talks to the native layer through calls like `UsbJNI.a`, `UsbJNI.m`, `UsbJNI.n` and `UsbJNI.l`. Several share a name and differ only in their arguments. `UsbJNI.m(nativeHandle)` finishes the file in `start2`, while `UsbJNI.m(nativeHandle, bitrate)` sets the bit rate. `UsbJNI.a` both starts playback with the UVC pointer and mic handle and opens the output path. Reading the pre-Nougat branch means keeping that mapping in my head, and a wrong overload would still compile. The plan is to give each native entry point a name that says what it does: `startPlayback`, `getHandle`, `finishFile`, `flushFile`, `setFrameRate`, `setBitRate` and `openFile`. The arguments and the checks around each call stay as they are, including the frame-rate bound of above 0 and below 60, the positive bit-rate check, and the `fileOpened` guards.

The camera side gets the same treatment. `setRecorder` becomes `setWriter`, which is the name the frame streamer uses for the same registration, so both writers go through one method and stop clears it with null. In `prepareEncoders`, `getWidth`, `getHeight` and `getStride` become `getOutputWidth`, `getOutputHeight` and `getTransferWidth`. That makes it explicit that the YUV buffer, `width * height * 3 / 2`, is sized from the output frame, while the stride is the transfer row width. These renames have to land together with the camera and `UsbJNI` declarations, and every other caller of the old names needs updating too.

Muting is a behaviour change, not a rename. `setMuted` calls `camera.setAudioEnabled(!muted)`, but the audio in a recording comes from `audioSource`, which is either a `UsbAudioStreamer` or a `UsbAudioRecorder`. I considered keeping the camera call and adding the source call beside it. I decided against that because the camera flag is not what silences the encoded track. So `setMuted` dispatches on the source type: it calls `setMuted` on the streamer and `setEnabled` on the recorder. The polarity of the flag passed to the recorder needs a careful look against that class's meaning of enabled. When there is no audio source, the call now does nothing, and I think that is reasonable because there is nothing to mute. The `checkNotRecording` guard stays first.

The channel lookup is a plain bug. The loop compares `cfg.getAltSetting()` with `freq`. An alternate setting is an interface index, not a rate in hertz, so the match practically never succeeds and `channel` falls back to `CHANNEL_COUNT`. A mono or multichannel device then gets the wrong channel count in the audio format. The fix is to compare `cfg.getSampleRate()` and keep first-match-wins and the fallback. The comment above the loop still says `getAltSetting()` and should be brought in line.

The edge cases are small. If several configs share the rate, the first one still wins. If no config matches, the fallback stays. Nothing about null handling changes: the mic handle is still 0 when `mic` is null, and `flushFile` still runs only when `nativeHandle` is non-zero.

Tests should cover four things. Channel selection must return the channels of the config whose sample rate equals the input rate, and `CHANNEL_COUNT` when none does. `setMuted` must reach the streamer's mute and the recorder's enable flag rather than the camera. The encoder dimensions must come from the output width and height, with the stride from the transfer width. On the pre-Nougat path, start, stop, frame rate, bit rate and path must hit the matching named native calls.